The volume widget test checks only one path per bar. It verifies the media bar's max and progress, a tap on the call bar that opens the dialog with the right stream and title, and a redraw of the media bar after a volume-change broadcast. The ring, notification, alarm and system bars are never checked, so a miswired view id, wrong stream, wrong label or a missing redraw on ringer-mode changes could go unnoticed. The test should cover every bar on the 4x1 widget for initial drawing and tap handling. It should also confirm that the widget redraws after a ringer-mode change.

Today volumeWidgetDrawsBarsOpensDialogsAndRedraws sets STREAM_MUSIC to 4. It creates a VolumenMaster widget with widget_4_1 and asserts that widget_sk_media reports the stream's max and a progress of 4. It then clicks widget_sk_call and checks that the next started activity is DialogWidget, with the "stream" extra set to STREAM_VOICE_CALL and "titulo" set to label_voice. Finally it sets music to 9, broadcasts VOLUME_CHANGED_ACTION and waits for the media bar to read 9. Media is only drawn, call is only clicked, and four bars are never touched.

I want one table that ties each bar to its stream and title resource: media to STREAM_MUSIC and label_music, ring to STREAM_RING and label_ring, notification to STREAM_NOTIFICATION and label_notif, call to STREAM_VOICE_CALL and label_voice, alarm to STREAM_ALARM and label_alarm, system to STREAM_SYSTEM and label_system. That needs imports for STREAM_NOTIFICATION and STREAM_SYSTEM. I loop over the table and check max, progress and click-to-dialog for every entry, so one bar's id paired with another's stream would fail. Copying the existing assertions six times would work, but a table keeps the pairings in one readable place.

To catch crossed wiring, every stream needs a different starting volume. I set each one to stream + 1 because the stream constants differ, so the values differ too. That is less than clear, and it assumes each stream's max is at least stream + 1. The assertion that progress equals stream + 1 will show it if a stream's max caps the value lower. A small helper lambda, bar, fetches a ProgressBar from a freshly inflated view so every check sees the current RemoteViews. Reading nextStartedActivity after each click consumes it, so one pass through the loop doesn't leak into the next.

For the redraw part I keep the music-to-9 step with VOLUME_CHANGED_ACTION. I add a second step that sets STREAM_RING to 0, broadcasts android.media.RINGER_MODE_CHANGED and waits for the ring bar to read 0. That pins down that the widget listens for ringer-mode changes as well as volume changes. If the widget doesn't react to that action today, the test will expose it and the receiver registration needs a look. Zero is a good value here because it also differs from the earlier ring volume.

No production code is needed for the test itself. The test should pin down the view id to stream to label mapping for all six bars, the max and current progress of each, and a redraw after both broadcast actions.